The view setup in the store registration screen casts every `findViewById` result to its concrete type (IconTextView, TextView, ClearEditText, LinearLayout). The same pattern runs through the login, register, forgot-password, register-success, reset-store and home screens. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The lookups should be tidied so the fields are assigned directly, with no change in which views are bound or how the screens behave.

In `initViews` of `RegisterStoreFragment`, each field is filled through `activity.findViewById(...)` with an explicit cast, for example `(ClearEditText)` for the store name, notify name, short address, phone and address inputs, `(IconTextView)` for the back and time views, and `(LinearLayout)` for the city row. Because `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field's declaration, so each cast only repeats what the field type already says. The toolbar title is still set right after lookup and needs no change beyond dropping its cast.

I'm dropping the casts rather than switching to view binding or another lookup helper. That would be a much larger change to layouts and lifecycle for what is just cleanup. The inferred type is the declared field type, which matches the old cast, so the runtime check stays the same. If a layout id ever points to an incompatible view, it still fails with a ClassCastException at assignment. I will probably keep the imports for IconTextView, ClearEditText and LinearLayout because the field declarations still use them, but I should check that none becomes unused.

The same cleanup goes into the sibling screens that use this pattern (ReSetStoreAct, LoginRegisterFragment, RegisterSuccessFragment, ForgetPwdFragment, LoginFragment, HomeFragment) so the codebase stays consistent. Behaviour is unchanged, so no new test applies. A build that compiles cleanly, plus a smoke run through registration and store setup confirming that views still bind and the toolbar title shows, is enough.